Action reporting is reached in two inconsistent ways. Most call sites go through a data-report manager nested inside the stats helper. At least one screen calls a differently named method on the helper instance itself. Clicks on the patient-service entries, QR scan, adverts, doctor-page menu, rebind and auth dialogs, information pages and studio settings should all report through one standalone data-report entry point under its own data-report package. The action codes and the conditions under which they are sent must stay exactly as they are.

Today this activity records its three service-entry clicks (yk4400B2, yk4400B3, yk4400B1) through StatsHelper.DataReportManager.getInstance().reportAction. That ties every caller to StatsHelper even though it only wants the report manager. Other classes make the same nested call. StudioSetActivity goes further and uses StatsHelper.getInstance().reportDataAction, a second spelling for what is probably the same operation. I want one path for reporting. The manager moves to its own package, com.hk515.jybdoctor.common.datareport, and every caller imports DataReportManager directly. I am not keeping a forwarding alias inside StatsHelper. An alias would leave two spellings alive, and removing the nested access makes any caller I missed fail to compile instead of drifting apart quietly.

In this file only the import and the three call sites change. Each report still fires before the experience-mode and serviceEnabled check, exactly as now, so a tap is counted even when the sub-screen does not open. Elsewhere the ordering also has to survive: QrScanClickListener reports only inside its experience check, and AdvertClickListener keeps its 1-based suffix. StatsHelper itself and any other callers still need a grep. A test should confirm that each click sends the same action code as before, and that the data-report move does not change when the reports fire.